When the main activity is recreated, for example after rotation or when restored from saved state, it ends up with duplicate headless controller fragments. The system restores the old ones and onCreate adds fresh ones under the same tags, so state and callbacks are split between copies. Some lifecycle handling is also off. App indexing is not restarted after the activity is paused and resumed. The speech recognizer is never released. The calling package sent to speech recognition is wrong. A results bundle with no matches crashes onResults. All of these should behave correctly.

Right now onCreate creates each controller (camera, image, text-to-speech, contact, custom camera, device info, internet checker) and adds it in its own transaction under a fixed tag. On a first launch that is fine. On a recreation, though, the FragmentManager has already restored the previous instances under those tags, and onCreate still adds a new one for each. The fragment count grows, and the activity's fields point at the new copies. Anything the restored copies hold is orphaned. The restore test only checks the saved state and that the UI holder is shown, so it never catches this.

The fix I want is to look up each tag first and reuse whatever is already there, adding the fresh instance only when nothing comes back. Repeating that lookup-or-add in seven places is noisy, so I'll put it in one small generic helper that takes the FragmentManager, the new fragment and the tag, and returns the fragment to keep. The cast of the restored fragment is unchecked. That is acceptable because each tag is only ever used for one controller type. Commit stays asynchronous, and the existing comment already says so. I'll extend that comment to explain the recreation behaviour. One ordering detail matters: cameraController.folderName has to be set after the lookup, so the restored instance gets it too, not only a discarded new object. I could instead skip construction entirely when a restored fragment exists. But constructing first keeps the call sites uniform, and a throwaway instance costs little. cameraFragment is never added, so I leave it alone. DeviceInfoTest adds its own device info controller under the same tag, so it needs the same lookup in its constructor.

Indexing is currently started once, right after appIndexingController.init. Since onPause stops it, a pause and resume leaves indexing off for the rest of the session. Starting it in onResume pairs it with that stop. That also covers the first launch, because onResume always follows creation. I'll leave the init call where it is.

The SpeechRecognizer created in onCreate is never destroyed, so the recognizer connection outlives the activity. I'll add onDestroy to call speechRecognizer.destroy() before super.onDestroy(). It is created unconditionally in onCreate, so it should be non-null there, but I'll double-check that creation path.

In startSpeechRecognition, EXTRA_CALLING_PACKAGE is filled with this.getClass().getPackage().getName(). That is the Java package of MainActivity, not the application package. They do not match here, and the recognizer expects the app's package, so getPackageName() is the right value.

In onResults, the existing comment already admits that a bundle without RESULTS_RECOGNITION gives null, and isEmpty then throws. I'll guard with a null check, so null is treated like an empty list, and reword the comment to match. For tests, the restore test should record the fragment count after the first setup, then save, destroy and rebuild from the bundle, and assert that the restored activity has the same count. A duplicate add would show up as a larger number. A test feeding onResults an empty Bundle, expecting no exception, would cover the null case.